The generated notification component uses one-shot local variables in three factory and injection methods just to pass a provider's result straight into a constructor. They add nothing and make the code harder to compare with what the dependency-injection generator normally produces. I want the provider results passed inline, with the wiring, the order of the calls and the objects built all left unchanged, so the component stays easy to read and diff.

Today, three spots in NotificationComponentImpl call a provider, store the result in a local, and use that local once on the next line. The JsonStore factory and the NotificationBuildTask injection each keep notificationErrorHandlerProvider.get() in an errorHandler variable of type NotificationErrorTracker before passing it to the NotificationStatusReporter constructor. The DownloadHandler factory keeps notificationBuilderProvider.get() in a builder variable of type NotificationSettings. None of these locals is checked, logged or reused. That makes this a pure tidy-up: I inline each get() into the constructor argument. I'm not pulling out a shared helper for building NotificationStatusReporter, even though two sites build it the same way, because that would change the shape of this component class more than the cleanup needs.

The one behavior question is order of evaluation. Java evaluates constructor arguments left to right. Each PostOffice still comes from the component and passes Preconditions.checkNotNullFromComponent before the provider's get() runs, so a null PostOffice still fails before the error handler is fetched, as it does today. The DownloadHandler change is the same: controller and downloader already exist when the builder provider is called. Existing tests should keep passing as they are. If any test covers this, it should confirm that the built JsonStore, DownloadHandler and injected task get the same collaborators as before.